The benefit-update and link-update script jobs accept input lines that name a specific submit number in the fourteenth field, but nothing checks how they treat these listed submits. Today a regression could go unnoticed: a listed submit might not get its benefit type, status and sale benefit, an existing linker might be dropped instead of written to HaveLinkerPN.TXT, a neighbouring record with the same submit number might be changed, or the link report might hide a bounced link. I want these behaviours locked down by tests, because these jobs change money-related records in place.

Both jobs are driven by colon-separated lines. Their fields include the reference, period, rp number and, in the fourteenth position, a submit number. UPDSalesBenefitPN can also take a sixteenth field holding the benefit amount. A dsubmit row can carry a submitLinker. What has to hold is that this linker is written to HaveLinkerPN.TXT, as the input line followed by ":" and the linker, before the row is changed. Only then can the link be rebuilt later. The row whose rpNo matches should end up with benefitType C, currentStatus B, saleBenefit 0000000350 from the amount 350, and a zeroed submitLinker. I am setting two dsubmit rows with the same submitNo and reference but different rpNo. The second row, rpNo 670000000002, must stay as it was: blank benefit type, status P, no sale benefit, zero linker. That pins down that the match uses the rp number and not only the submit number.

For UPDPNLink I set up two bounced submits, both with currentStatus B and originalStatus N. One has no linker and one has linker 001670000009. The job's "#UP" output line gives the submit number and two link columns. For the unlinked submit both columns should read all zeros. For the linked one the last column should read XXXXXXXXXXXX. I assert only those two lines and use contains, so any other output the job prints does not break the tests.

I use the existing add, rows, text and run helpers and the CFile.build call for summaryvoucher, as the earlier tests in this class do. The input goes in a temp file that I delete after the run. I am adding tests only and leave the jobs alone. If an assertion fails, I need to look into that job's handling of listed submits before I change any expectation.